The chat screen still calls the backend over plain HTTP: the doctor-to-member lookup for booking, saving the last chat record, and the appointment list. The rest of the app is moving to HTTPS for the same API. These three calls need to reach the same endpoints over HTTPS so chat keeps working alongside the other screens and sends its data over an encrypted connection.

Right now `ChatFragment2` passes full literal URLs with the `http` scheme to `HttpClient.post` in three places. The calls are `DoctorIdToMembersId` when booking is tapped, `SaveTIMLastChatRecord` before `inputLayout.sendMessage()`, and `RegisteredAppointmentList` with `PageIndex` "1" and `PageSize` "10". The only problem is the scheme. The host, the port 5202, the `/Api/api/...` paths, the params and the callbacks all stay as they are. The other screens using this API, such as the appointment list, family editing and information list, are being switched to `https` the same way. I'll change the scheme on all three calls here so this fragment doesn't keep talking to the old transport. That could also be blocked if cleartext traffic is disallowed, probably.

Pulling these into one shared base-URL constant is tempting. But across the app the URLs are inline literals and point at more than one host, so a single constant would quietly change some targets. That refactor is better done separately. For now I'll keep this to a scheme swap in place.

Two things still need a look. First, a project-wide search for any remaining `http://` API strings. Second, a check that the server actually serves TLS on port 5202.

A test should pin down that each of the three requests goes to an `https` URL with the path and params unchanged. It should also check that send still only calls `sendMessage()` after `SaveTIMLastChatRecord` succeeds.